On a member's profile, tapping the follow link or sending a quick private message while the server can't be reached gives no sign of trouble. The follow link may end up claiming a follow that never happened, and the message popup closes as if the message was sent, so the typed text is lost. A failed attempt should say so, and the link and the message should stay as they were.

Right now the background work in Profile's follow, unfollow and quick-PM tasks catches any exception, prints the stack trace and returns null regardless. onPostExecute can't tell a failure from a success. It sets isFriend to "1" and updates the link for a follow, and it always dismisses the PM dialog. My fix is to have doInBackground return the exception's text on failure and keep null for success. The follow task already returns String, so that is cheap. The PM task has to change from Void to String. On failure I show a SweetAlertDialog error. For follow I also put the link text back to what it showed before the tap, through a small notDone helper that the unfollow path can share. For the PM I return early so the popup and its text stay. The progress dialog should still be dismissed before the failure check.

The test opens another member's profile from topics, skipping rows whose user_id is "2". It clicks follow with the server down, then checks that the link text is unchanged and that the latest dialog is a SweetAlertDialog. It then opens the quick PM, types text, sends it with the server down, and checks that the popup is still showing.